Every test that touches the app id must first call CustomSettings.setupAppId(app) itself, or CustomSettings.getAppId() has nothing to return. This setup step is easy to forget and gets copied into each test. The app id should be available as soon as the application exists, with no per-test setup.

Right now each test in SimpleDBTest, MessagingRegistrationTest, SendIncidentAlertToListenersTest and NotificationSubscriptionTest calls CustomSettings.setupAppId(app) before reading the app id or building SimpleDB and SNS requests. If one is dropped, CustomSettings.getAppId() probably returns null or a stale value, and killSwitchIsOnOnlyWhenThisAppIdIsMarkedTrue would compare against the wrong id. I would rather have the app id set up once, when the application starts or on first access to CustomSettings, so production code and tests take the same path. Adding a shared @Before in each test class would only move the duplication around and still let production depend on someone remembering to call it.

That change lives outside these tests, in the application or in CustomSettings, and still needs a look to confirm it runs under Robolectric's RuntimeEnvironment. After that, I can delete each setupAppId call. In the first test, the value read from R.string.app_id must still equal what CustomSettings.getAppId() yields. The existing assertions then check that the id is in place without any explicit setup.